The current book's id lives under many names on App: storeId, contentId, itemId, currentId, requestArg, messageScore, cateStoreQuery, listParam. Requests and the chapter store can therefore read different or stale values for the same book. Every reader should use one field that holds the current book's id.

In ChapterFindCallback, novelPage.app.storeId is the key for clearing old rows with deleteChapters and for storing the first chapter with insertChapter. Elsewhere, param providers and callbacks read contentId, itemId, currentId, requestArg and similar fields. Each probably holds the same book id, set at different times. If one is set and another is not, a chapter row can be keyed to the wrong book while the network request uses the right one. The existing comment notes there is one row per store and account, so a mismatched key could leave stale rows behind.

I will read app.bookId here and at every other reader, so the delete, the insert and the requests all share one key. That is cleaner than adding code to keep the aliases in sync. The empty-list case still throws at getJSONObject(0), and the catch still only prints it; I am leaving that as it is. Every place that assigns the old fields still needs a look, so that each writes bookId instead, and then the old fields can be dropped. A test should check that after a "list" response, deleteChapters and insertChapter both receive the value held in bookId.